The article details screen still depends on the old font-size helper and on the old `ServiceRegistry.getCurrent()` accessor, while the rest of the reader is moving to the article font size manager and `ServiceRegistry.getDefaultService()`.

Because of this, the screen risks missing font-setting changes that the rest of the app announces the new way. It also looks up the active account differently from the other screens.

The screen should size its title, subtitle and body text through the shared font manager and redraw when the font setting changes. It should also load the author's social profile for the same account every other screen treats as the default.

Today `ArticleDetailsView` calls `FontSizeHelper.applyFontSizes` in three places. The first is setup, with the title and subtitle and two nulls. The second is `updateFontSizes`, which makes the same call. The third is a loop over `articleText`, where each `TextView` child is passed as the fourth argument. In `onAttachedToWindow` the view listens on the `EventBus` for `FontSizeHelper.FontSizeChangedEvent` and calls `updateFontSizes` on the main thread. Separately, the social profile request is built on `ServiceRegistry.getCurrent()`.

The need comes from consolidation. Font handling is moving to `ArticleFontSizeManagerKt`, with `setAppearance` and a `FontSettingChangedEvent`. If this view kept listening for the old event while settings post the new one, a size change would probably never reach an open article. Moving only the listener is not enough, and neither is moving only the apply calls. Both should go to the same manager so that sizing and notification share one source.

I keep the argument positions exactly as they are: title and subtitle first, body text views fourth, nulls elsewhere. That way each view keeps the role it had before. `titleOnImage` stays sized by hand from `getTextViewScale()` plus its fixed base, and the comment about matching bases still applies. I leave that alone rather than folding it into the manager.

For the account, other callers such as `CreatePostController` and `ScreenNavigator` are moving to `getDefaultService()`. The profile request here should follow so that all screens agree on which account is active. One thing still needs a look: whether `getDefaultService()` can return null at this point. `UserProfile` guards against null, but this call site passes the result straight into `ApiRequest`, as it did before.

Tests should pin down two behaviours. Posting the font-setting event while the view is attached must re-run `updateFontSizes`, so that the title, subtitle and every body `TextView` pick up the new size. The profile request must target whatever service `setCurrentService` last made the default. The registry test already checks that `setCurrentService` and `getDefaultService()` agree, which is the behaviour this call site now relies on.